On the community video detail page, the job vacancies that load are written into the comments sheet instead of the jobs sheet. The comments get wiped or replaced by job rows, and the jobs sheet stays empty. Jobs should appear only in the jobs sheet, and comments should stay intact.

JobVacancyListObserver gets the vacancy list for the video page. When the list is non-empty and fragment.commentPage is 0, it clears fragment.commentsAdapter. It then builds JobListItem rows and calls commentsAdapter.replaceItems(items). So a jobs load empties the comments sheet and fills it with job rows. The jobs sheet's own adapter, fragment.jobItemAdapter, is never touched. The cause is plainly the wrong adapter. The fix is to clear and fill jobItemAdapter instead of commentsAdapter.

I am leaving the page-0 condition on commentPage as it is. The jobs probably should have their own page counter, and that still needs a look. The empty branch clears fragment.jobsList and does not touch the comments, so it stays. A test should open a video that has both comments and jobs. It should check that the comments sheet still shows only the video's comments and that the jobs sheet lists the vacancies.